ActivityMessageFragment loses its message type when Android recreates it, for example after process death or some configuration paths. The restored fragment then loads the wrong category of activity messages. The type it was opened with should survive recreation so it keeps showing the same list.

Right now `type` is a plain property on the fragment. It is probably set by whoever creates the fragment. In `onCreate` it is copied straight into `viewModel.type`. When the system destroys the fragment and rebuilds it through the no-argument constructor, that assignment never happens again, so `type` falls back to its default. The view model, which is scoped to this fragment, then gets that wrong value. Moving to constructor arguments isn't possible for a recreated fragment. Switching callers to an arguments bundle would touch other files. The smallest fix is to write `type` into the saved state bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before the view model is fetched.

For the read I use `getInt` with the current `type` as the fallback. That way a missing key keeps whatever value is already there, and a fresh start with no saved bundle behaves exactly as it does today. The key lives as a private constant in the companion object. A test should recreate the fragment through a saved state and check that `viewModel.type` matches the original type.